The configuration tree can hold only boolean-style options created with a default value. The new social-network support needs text settings, such as account names or tokens, that it can read back as strings. Those settings are kept in the configuration's properties and fall back to a default when nothing is stored. Please add a way to get such a text option from a container.

Today ConfigContainerImpl has a createOption(id, defaultValue) that builds a ConfigOptionImpl from this container, the prefixed key path+id and the default. It then stores it in children and returns it. That path is used for flags like shadowrun's developer_mode. The framework is about to create a social wrapper over the config, and it needs string values. So I am adding a String overload that returns ConfigOption<String>. I build it as a lambda over the key path+id. The lambda calls getSetting(key), trims the result if it is non-null, and otherwise returns the default. Because the value is looked up on each read, later changes to the properties show through without extra update code.

Unlike the existing overload, this one only creates the child if the id is absent. Repeated calls then return the same option instead of replacing it. That matters because the wrapper may ask for the same option again. The existing overload still puts a new child every time. I have to cast, since children probably holds a wider type, so I suppress the unchecked warning. If a non-string option already sits under that id, the cast would fail later. I should check that ConfigOption can be used as a lambda target.

A test should cover these cases: an unset key returns the default, a set value comes back trimmed, a second call returns the same instance, and a value changed after creation is visible.